Several UI test classes each carry their own private copy of the same helpers. One finds the first EditText in a dialog's view tree. The other logs an account in, launches the app and waits for the main screen to have the user profile. The copies drift apart, and one of the login variants never waits for the profile. Each should exist once and be shared by every test, so the setup is the same everywhere.

ProfileJobsTest has a private recursive editText(View). It returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it to type a signature into the latest dialog. MessageJobsTest has a byte-identical copy. The login-and-wait sequence is likewise repeated in MessageJobsTest, MatchJobsTest, GuanPeiJobsTest and ScreensTest, with small differences. The one in ScreensTest skips the wait for getUserInfo(), so its callers have to add that wait by hand, and probably some forget. Flow is already the shared test utility that tests call for click, type, text and until, so the helpers belong there.

I am moving editText into Flow with the same traversal and the same null-on-miss behaviour, so results stay the same. In this file I delete the private copy and the View and EditText imports it needed, and I call Flow.editText instead. The ViewGroup and ListView imports stay because other code here still probably uses them. I am adding Flow.main(account), which always waits for the profile, and routing every login copy through it. After that, the existing tests must still pass unchanged in what they assert: the signature, the remark, and the over-long-remark warning.